The lounge details coordinator screen leaks and misbehaves across its lifecycle. Each time the fragment resumes, a new subscription to the account stream is started and never cleaned up, so updates pile up and keep touching a view that may be gone. After navigating back to the screen, its streams no longer work. View bindings outlive the view, and the tab pager's fragments are managed by the wrong fragment manager. The screen should survive pause/resume and view recreation cleanly, with no leftover subscriptions or stale references.

Right now onResume calls viewModel.account().subscribe(this::onLoungeResult) and throws away the returned Disposable. Every resume adds another live subscription, none of them is ever disposed, and they keep calling onLoungeResult even after the fragment is paused or its view is destroyed. I'll collect these in a separate resumeDisposables container and clear it in onPause. I want it separate from the existing disposables because that one is tied to the view lifetime. A pause should drop only what resume started.

The second problem is disposeStreams, called from onDestroyView, which uses disposables.dispose(). A disposed CompositeDisposable silently disposes anything added to it later. When the fragment sits on the back stack and its view is recreated, new subscriptions would die at once. Switching to clear() drops the current ones but keeps the container usable. Alongside that, ButterKnife.bind returns an Unbinder that we ignore. I'll store it and call unbind() in onDestroyView, so the @BindView fields like slidingImageView and viewPagerSlave don't keep the old view tree alive.

Last, the TabsAdapter is built with getFragmentManager(). The pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they're attached to the parent's manager and outlive or clash with this fragment on recreation. A test should check three things. Resuming and pausing several times leaves exactly one active account subscription while resumed and none after pause. Streams still deliver after the view is destroyed and recreated. The bound views are cleared after onDestroyView.